During incremental parsing, a template instance that is being removed is still checked against its rule-set. If that rule-set no longer exists, the parser reports "templateRuleSet … does not exist in the definition set." Removing the instance should not raise that error.

Right now the parser checks each template instance node. If its ruleSetName is in neither modifiedRuleSets nor copiedRuleSets, it calls BaseParser.addParserError with the "does not exist" message. That check does not consider what the incremental update is doing to the instance. When a document removes a rule-set along with the instances that refer to it, the instance being dropped still fails this lookup. The result is a spurious error on what is really a valid removal.

The fix I want is to add one more condition to the existing check: skip the error when incrementalData says this instanceName/ruleSetName pair is being removed. I'd rather do that than loosen the rule-set lookup itself, because instances that are kept or newly added must still be rejected when their rule-set is missing. I need to confirm that isTemplateInstanceRemoved exists on the incremental data object with this signature, or add it. A test should cover two cases: removing an instance whose rule-set is gone produces no error, and a non-removed instance pointing at a missing rule-set still reports it.